The city, district, state and taluka lookup class leaks database cursors. Many of its query methods return a name or a list without ever closing the cursor they opened, so repeated lookups keep accumulating open cursors. Android warns about this and it can eventually exhaust resources. Every lookup should release its cursor once it has read what it needs, and each method should still return the same values as before. Separately, if copying the bundled asset database fails partway, the half-written file stays on disk and can later be mistaken for a complete database. A failed copy should not leave that partial file behind.

In this adaptor, almost every query method calls `rawQuery` or `query`, reads from the resulting `Cursor`, and returns without closing it. There are two shapes. Single-value lookups, such as the district name by `dist_id`, the state name by `state_id` and the taluka name by `taluka_id`, call `moveToFirst` and return `getString(getColumnIndex(...))` straight from the cursor. List builders loop with `do { ... } while (moveToNext())`, add rows to a list, and return the list. In neither shape is `close()` ever called, so each call leaves a cursor open until garbage collection.

For the single-value methods, the value being returned is read from the cursor, so the cursor has to stay open until the read finishes and then be closed before the method returns. Kotlin's `use` fits this: I can make the whole `use` block the return expression, and the last expression inside it becomes the result. This matters for the methods that call `moveToFirst` without checking the result and then call `getString` directly. When no row matches, `getString` throws. `use` still closes the cursor on that exception, and the caller sees the same exception as before, so the behaviour is unchanged. The methods that return `if (c.moveToFirst()) ... else null` become one-liners inside `use` and still return null when nothing matches. The same applies to the block inside the try/catch that assigns `distName`: wrapping it in `use` closes the cursor there too.

For the list builders, the data has already been copied into `aa` or `aaa` by the end of the loop. A plain `close()` just before `return` is enough and keeps the change small. I do the same in the method that logs "Taluka Not Available" and sets `distName` to null: I close the cursor after that if/else, so both branches reach it.

I leave the comment about `getColumnIndex` returning -1 untouched. Reading at -1 still throws inside `use`, and the cursor still gets closed. Return types and null-on-no-match behaviour should match the current code exactly.

The asset copy is a separate problem. When copying the bundled database throws, the catch only logs "Failed to copy asset DB" and `open()` continues. Any bytes already written stay in `outFile`, and the existing comment notes that later calls skip the copy because the file exists. A truncated copy would therefore be treated as real data. Deleting `outFile` in the catch removes the partial file. What happens next is a separate question. The comment says the helper then goes on to create an empty database file, and that path and its effect on later opens still need a look, because deleting here does not change it.

For tests, I want each lookup checked for a matching id and a missing id, asserting the same returned value or null as before. I also want the cursor confirmed closed afterwards, either with a spy or by checking `isClosed` on a cursor from a test double. StrictMode's leaked-closable detection in an instrumented run would catch any regression. For the copy path, a test should simulate an input stream that throws partway through and then assert that `outFile` no longer exists once the catch has run.